The canonical "update" argument set (TC-1, plan 5, status p, Build 1, Linux) is written out in more than one test class. ErrorPathsTest has its own copy and also spells out a near-copy inline. These should come from one shared source so the tests cannot drift apart.

Today ErrorPathsTest owns a static UPDATE array. UpdateAndUploadTest's main scenario builds the same six arguments inline when it calls IntegrationFactoryPattern.main. The bad-plan-id case in ErrorPathsTest also spells out the whole array again, with "five" in place of "5". Three copies means a change to the argument layout has to be made everywhere. ErrorPathsTest already depends on UpdateAndUploadTest for startStandIn, so the natural home for the array is UpdateAndUploadTest. Moving it there keeps that dependency going one way instead of making the happy-path test reach into the error test.

I'll make the field package-visible and static in UpdateAndUploadTest, and call main(UPDATE) from the main test. ErrorPathsTest then refers to UpdateAndUploadTest.UPDATE everywhere. Both its variants clone the array before mutating it: index 2 becomes "five" for the NumberFormatException case, and index 0 becomes "delete" for the unknown-command case. Cloning matters because the array is shared and mutable, and a stray write would corrupt the other tests. The assertions themselves stay as they are.